JsonResponseCallback doesn't compile. It imports ChannelChecker from a package that no longer holds it, and it calls a JsonUtil method that doesn't exist. The shared utilities have been consolidated into one package, and this callback needs to build against it again without any change in how responses are handled.

Across the project, ChannelChecker and Logger are being gathered into cn.tellarel.common.util. JsonResponseCallback still imports cn.tellarel.core.util.ChannelChecker, so it needs the same import fix as the player callback and the other files. The second problem is in the success path. It parses the body into a JSONObject, reads "code" with getString, then calls JsonUtil.getOrDefault(jo, "message", ""). The consolidated JsonUtil only offers getInt and getString(jo, key, def), and getString returns def when the key is missing or null. So I'll switch the call to getString with the same empty default. I won't rework the discarded result or the status logic, because the behaviour should stay as it is.

Other files probably still reference the old packages, so a project-wide search for core.util, core.common and util.common is worth doing. A test should check two things. First, a response with a null or missing "message" must not throw. Second, only a success code should still notify the listener.